The data layer keeps cross-screen state (catalog categories, per-product item counts, sort order, cart, user auth state, orders, chat) in a home-grown reactive wrapper, while the rest of the code already works with RxJava 3 types such as Single, Completable and PublishSubject. Two reactive vocabularies mean extra mental overhead and adapters for consumers. The wanted outcome is for repositories and their API interfaces to expose standard RxJava 3 streams directly, with the same behaviour, so callers can compose them with ordinary Rx operators.

In ProductRepository, categoriesSubject, itemCounts and sortType are built with ObservableValue.create, and sortType is seeded with ProductSort.DEFAULT. The observe methods hand them out as ObservableState or ObservableValue. getSortType reads sortType.value and falls back to DEFAULT. The wrapper keeps a current value and replays it to new subscribers, which is what an RxJava BehaviorSubject does. So I map each ObservableValue to a BehaviorSubject. The seeded sortType becomes BehaviorSubject.createDefault(ProductSort.DEFAULT), so it still starts out holding DEFAULT. The unseeded ones use BehaviorSubject.create. The `.value` property still resolves through BehaviorSubject.getValue, so getSortType keeps its fallback unchanged.

For return types I follow the wrapper's split. Where it exposed ObservableState, the narrower state-style type, I return Subject. Where it exposed ObservableValue, as in observeItemCounts, I return BehaviorSubject, because callers may read the current count synchronously. One alternative is to return plain Observable for better encapsulation, but that would change more call sites, and some callers probably emit through these handles or read `.value`. The ProductApi interface has to change in step with the repository. So do UserApi/UserRepositoryImpl, CartApi/CartRepository (where the former ObservableSubject becomes PublishSubject), CartLocalDataSource, OrderRepository and ChatRepository, so that nothing still imports the reactive package. Consumers that relied on wrapper-specific methods still need a look.

Edge cases are an unseeded BehaviorSubject that emits nothing until its first onNext, and a PublishSubject that must not replay. Tests should pin down three things. observeSortType emits DEFAULT at once on subscription. getSortType returns DEFAULT before any set and the set value afterwards. observeItemCounts replays the latest map to a late subscriber.